Several screen layouts import the navigation library's `Flow` class under the alias `NavigationHelper`. This hides which library is in use and makes the code harder to search and read. Every use should refer to `Flow` by its real name, with navigation behaving exactly as it does today.

Right now `AccountQrCodeLayout` imports `flow.Flow as NavigationHelper`. Both `goBack()` and `closeScreen()` call `NavigationHelper.get(this).goBack()`. The alias adds nothing: it points at the same `flow.Flow` class. It only makes a reader look up the import to learn that this is Flow and not some project helper. The same alias turns up in `AccountVehiclesLayout`, `ScanTicketLayout`, `MyActivitiesView` and `AccountLayout`, so I'm dropping it everywhere at once and not leaving a mix of styles. I prefer a plain import over keeping the alias or writing a real wrapper class, because a wrapper would bring in a new type with no behaviour of its own.

The work is a rename only. I change the import to `flow.Flow` and rewrite each `NavigationHelper.get`/`getKey` call site to use `Flow`. Each file needs a quick check that nothing else named `Flow` (a Kotlin coroutines `Flow`, for example) is already imported, since that would clash. No test should change. The existing back navigation and key-resolution paths should compile and behave the same.